The address form binding no longer lines up with the form binding it extends. It still clears the tag on a root layout view and sends every call for the included title bar through a field called `toolbar`. The binding needs to target the parent's real password row view and the parent's included toolbar binding, so the form compiles and the title bar keeps rebinding along with the form.

Right now the constructor of AddressFormBindingImpl calls setTag(null) on `rootLayout` and then calls setRootTag(root). The included title bar is reached through `toolbar` in four places: executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. SettingsFormBinding probably exposes `passwordRow` and `toolbarBinding` instead, and I still need to confirm that against its declaration. If so, these references either fail to build or hit the wrong member. I am renaming the references rather than adding aliases to the base class. The sibling bindings (Confirmation, PlaceOrder, ProvinceForm, OrdersMenu) are being aligned with their own parents' field names, so the fix belongs in the subclass.

The control flow stays the same. Dirty flags are still set to 0x4 under the lock. The include is still invalidated before requestRebind. executePendingBindings still runs after the lock is released. The only change is which field gets the call. The comment next to setTag talks about "the root's tag", while the view being cleared is the password row. I should check whether that row really is the layout's tagged view, because clearing the wrong view's tag could break lookup. A test should inflate the form and check three things: invalidateAll makes hasPendingBindings report true through the toolbar binding, executePendingBindings clears it, and setLifecycleOwner reaches the included binding.